In EstudosMainActivity, the scroll listener is registered through a call named `k`, and the search callbacks are named `t` and `q`. These names don't match the RecyclerView and SearchView APIs. That makes the screen hard to read, and typing in the search box may not filter the studies list. The code should use the standard callback and registration names so search and scroll behave as the framework expects.

Right now the activity attaches its RecyclerView.OnScrollListener through `recyclerView.k(...)`. It also overrides two methods marked @Override named `t` and `q`. `t` returns false, and `q` runs filterStudies over the full `items` list and hands the result to `adapter.replaceItems`. Those names say nothing about their role. I think, though I should still confirm, that `t` is the submit callback and `q` is the text-change callback. `q` filters the list and returns true, and `t` just returns false. The sibling activities (Ofertas, Dicionario, Personagens, IntroCapituloAPO, Temas) get the same treatment, so I'm following the same pattern here.

I'll rename the registration call to addOnScrollListener, `t` to onQueryTextSubmit and `q` to onQueryTextChange, and leave the bodies alone. Submit keeps returning false. Change keeps filtering from the full `items` list, so deleting characters widens the results again. I still need to check that the class's implements clause refers to SearchView.OnQueryTextListener. A test should type a query and confirm the list narrows, then clear it and confirm every item comes back.